When a regional location is picked in the brand-formulation address dialog, the stored location has the wrong id. The child entry's industry id is unset, so the real location category id is lost. The saved location should carry the correct id so the chosen region is submitted and shown properly.

Right now onItemSelected puts the selected child DoubleListUseEntity straight into activity.regionalLocation. Code that reads regionalLocation probably calls getId() on it. For a location entry that returns the industry id, which is never set. The real identifier sits in regionalLocationCategoryId on the ShopTypeEntity. The label in afmib_address already looks right because it uses getContent(). Only the id that goes to the server is wrong.

I could change every reader of regionalLocation to cast it and read getRegionalLocationCategoryId(). Doing the fix once at the point of selection is simpler: I build a fresh ShopTypeEntity whose id is the child's regionalLocationCategoryId and whose content is the child's content. Then all downstream getId() calls work without changes. The cast assumes location children are always ShopTypeEntity instances, and I should check that for this list. A test should select a child and assert that regionalLocation.getId() equals the child's regionalLocationCategoryId and that its content equals the child's content.